The watchdog sometimes misbehaves when its heartbeat is rescheduled or after it has been stopped. A heartbeat that was queued earlier can still fire: after stop, or earlier than the most recently scheduled time. Each such firing arms another watchdog timeout on top of any already pending, which can lead to spurious watchdog expiries. Only the current, due heartbeat should run, and only while the watchdog is running.

Right now the scheduling code records standbyDetectorTS and posts internalHeartBeatTask with a delay of period minus TIMEOUT_MS, clamped at zero. When the runnable fires, it logs the delta, posts watchdogTask after TIMEOUT_MS, and runs heartBeatTask. It never checks whether the watchdog is still running or whether this firing is the one most recently scheduled. If a runnable queued earlier is still in the handler, it fires early, and every firing posts another watchdogTask without clearing the previous one. That probably explains the stray timeouts. The runnable also reads shared state without taking the mutex that the rest of the class holds.

My fix is to store the due time in uptime terms when scheduling, with SystemClock.uptimeMillis() plus the timeout. That is the clock the Handler uses for postDelayed. Wall-clock time would drift from it and could make the check wrong. In the runnable, under the mutex, I return early when not running or when uptime is still below the due time. That skips heartBeatTask as well. I also remove any pending watchdogTask before posting a new one. heartBeatTask.run() stays outside the lock so user code cannot block the watchdog. Tests should cover three cases. A heartbeat firing after stop does nothing. Rescheduling twice yields one heartbeat at the later due time. Only one watchdogTask is pending at a time.